The response model classes import Gson's SerializedName under the alias b_2. That name tells a reader nothing, and FailedPaymentResponse is harder to read because b_2 sits right next to kotlinx's @SerialName on every property. The models should refer to the Gson annotation by its real name, so it is clear what each annotation is and which library it belongs to. The JSON keys and runtime behaviour must not change.

FailedPaymentResponse imports com.google.gson.annotations.SerializedName as b_2. Each of its ten constructor properties then carries @b_2 with a JSON key, followed by @SerialName with the same key. The meaning is correct, since an import alias still resolves to the Gson annotation. The problem is readability: b_2 says nothing about which library or which annotation is in play. The same alias appears across many other response models, including CommandResultResponse, UserCarStats, CodeResponse and GeoCodingResponse. I want to remove it everywhere in one pass rather than leave a mix of aliased and plain uses.

I'll drop the alias from the import and write @SerializedName at every use site. Each JSON key string stays the same, and so do the property names, types, nullability and defaults. The @SerialName annotations and the @Parcelize/@Serializable annotations on FailedPaymentResponse are untouched. Gson and kotlinx should therefore decode exactly the same keys as before. One thing to check is any file where the unaliased SerializedName could collide with another import of the same simple name; the alias might have existed to avoid such a clash. The kotlinx annotation is called SerialName, so there is no clash in this file. In UserCarStats the @field: use-site target has to stay in place. A reasonable test is a Gson round-trip of a failed-payment JSON payload, such as payment_intent_id and _id mapping to paymentIntentId and id. That pins down the unchanged key mapping, and it also needs a kotlinx decode of the same payload.